If the settings screen is paused while its settings are still loading, the load is cancelled and never restarts on return. The screen stays unpopulated until it is reopened. When the user comes back, an interrupted load should resume automatically, so the settings appear without extra steps.

Right now onPause cancels any running RetrieveSettingsAsyncTask, nulls asyncTask so that onPostExecute skips applying the result, and hides the info bar when an activity is attached. Nothing records that a load was interrupted, so on resume the screen has no idea it should fetch again and sits empty. I'll set a flag, fetchPaused, only inside the branch where a task is actually cancelled. Then a pause with no load in flight will not cause a refetch. I'll also add an onResume that clears the flag and calls fetchNew(false).

I guard the restart with asyncTask == null so a load that something else has already started does not run twice. I'm passing false because it probably matches a normal, non-forced load, but I still need to check what that argument means. A test should pause during a load and resume, expecting exactly one new fetch. It should also check that pause and resume with no load pending trigger no fetch.